Every screen shows its interstitial ad by calling a one-letter static method, `a.a(this)`, on a class that sits in the unrelated `android.support.v4.media.session` package. The same unclear pattern appears in the old-results screen, the other activities and the screen tests. Nobody reading the code can tell that these calls show ads, or where the hourly cap and network checks live. In the same way, the old-results cards use a click listener with an uninformative numbered name. I want ad display and the old-results click handling to read clearly at every call site, with no change in when ads appear.

Today the old-results activity calls `a.a(this)` in three places: right after `setContentView` in `onCreate`, in `onSupportNavigateUp` after `finish()`, and in `onBackPressed` after the super call. The other activities follow the same pattern. The test that covers ad behaviour already reaches into a `manager` object. It sets `shownThisHour` and `lastResetTime` and reads `manager.ad`, but then it has to trigger the ad through `a.a(about)`. So the real logic probably lives in the ad manager, and `a.a` is only an oddly named entry point into it.

Adding another wrapper would keep the confusing hop, so I'd rather call the manager directly everywhere: `AdManager.getInstance(this).showAd(this)`. Passing the activity to `getInstance` and again to `showAd` matches how the test uses `about` for both. Each file drops the `android.support.v4.media.session.a` import and needs an `app.handlers.AdManager` import where it doesn't already have one. I'll keep every call site exactly where it is now, so users see ads in the same places and in the same order.

On the old-results screen, the eight cards get `PdfLinkClickListener2` instances with indices 0 through 7. I'll switch them to `OldresultClickListener` with the same indices, because the name then says which screen the listener serves. The comment about `resultCard2` being declared first but still mapping to 1 stays true, and I'll update the class Javadoc to name the new listener. I still need to check that the listener class itself is renamed or added under `app.handlers`, and that nothing else refers to the old name.

The tests should keep pinning down the existing rules through the new entry point. With `shownThisHour` at 4, no ad is shown. Once `lastResetTime` is more than an hour old, the ad is shown and the count becomes 1. With no active network, the next ad is not shown. For the old-results screen, a check that each card carries the listener with its matching index would catch an off-by-one in the card wiring.